Every call to runBlockingOnSingleThread creates a new single-thread executor and never shuts it down. Repeated calls leave idle threads behind, leaking threads over the life of the app. Each call's executor should be released once its blocking run has finished.

Right now runBlockingOnSingleThread builds a fresh executor with Executors.newSingleThreadExecutor(), wraps it in an ExecutorCoroutineDispatcherImpl, and passes it to ViewBindings.runBlocking along with the caller's block. Nothing ever calls shutdown on that executor. Its worker thread is probably non-daemon and stays parked after the run, so every call leaks one thread. Shutting it down right after runBlocking returns is tempting. But the function returns an Object and takes a continuation, so it may be suspending and return before the run completes. In that case an early shutdown could reject work that is still pending.

Instead I'll wrap the block. Inside the scope, I'll register invokeOnCompletion on the scope's Job (looked up via Job.Key) to call executor.shutdown(), then delegate to block.n. That handler fires on normal completion, failure and cancellation alike. shutdown() is non-blocking and lets already-queued tasks finish, so it is fine if the handler runs on the executor's own thread. I am assuming the scope's context always carries a Job; that probably holds for runBlocking, but it still needs a look. A test should check that the executor reports isShutdown after a successful run, after a throwing block, and after cancellation, and that the block's result is still returned unchanged.